The support topics tests have drifted from the screen they cover. "Account" no longer sits in the row the click test taps, and row padding and dividers are checked in a separate test. One test should cover row styling and tapping a title, so the suite matches the current list and stays lean.

Right now `tapOnTitleReturnsTopic` reads the title from `row(1)` and expects "Account". It clicks that title, then checks that the result intent's "topic" extra is "Account" and that the activity is finishing. A second test, `modeTwoPadsAndShowsDivider`, expects `row(2)`'s title to have a top padding of 16 with its divider visible, and `row(0)`'s divider to be gone. The list order probably changes alongside this work, so "Account" is now expected at `row(0)`. The tap coordinates in the wallpaper picker tests shift in the same way, which points to layout changes elsewhere. I'm folding the padding and divider checks into the click test rather than keeping two activity-backed tests.

Order inside the merged test matters. The click finishes the activity, so the padding and divider checks on `row(2)` and `row(0)` must run first. I'll reuse the `row(0)` view both for the divider-gone check and for the title click. The test should still pin the 16 top padding, the VISIBLE and GONE divider states, the "Account" text, the returned extra and `isFinishing`.